The type that holds the event-log dependencies and repository operations is named `ImageFileCleaner`. That name hides what the type is for. Across event-log functions, handlers, presenters, view models, workers, bindings and the DI definitions, fields such as `services`, `owner`, `repository` and `eventLogRepository` carry it, yet their own names say event-log dependencies. One view model even imports it under an alias just to make it readable. I want the type to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today EventLogFunction keeps a `services` field typed as `ImageFileCleaner`. Its create and update branches read `analytics` off that object as a `CrashReporter`. Two other branches map a `GeoEventLogDbo` to a legacy DTO and look at the photo's image URI. Every local variable that holds this object is already called `dependencies`, and the constructor parameter is `eventLogDependencies`. So the name the code uses in practice and the declared type disagree. EventLogsViewModel works around that with `import ... ImageFileCleaner as EventLogDependencies`. The fix is to rename the type itself to `EventLogDependencies`, not to add more aliases at the call sites.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field, the constructor parameter and the four local declarations in EventLogFunction. It also covers EventLogHandler, RepositoryCallable, EventLogPresenter, OccupancyViewModel, the workers' `inject()`/`get<>()` lookups and the binding implementations. The Koin `DefinitionFactory` has to change its cast and its `getOrCreateKotlinClass` key. The alias import becomes a plain import. The type's own declaration, and any module that registers it with Koin, probably need the rename as well, and I still need to check them. If the registration key and the lookup key differ, resolution fails at runtime instead of at compile time. That is the edge case to watch.

In EventLogsViewModel I also switch the navigation target in `showDetails` to `EventLogScreen`, keeping the same arguments. No logic changes: the switch cases, the field accesses like `dependencies.analytics`, and the photo URI handling stay as they are. For tests, the main points are that the module compiles and that a Koin module check resolves `EventLogDependencies` for EventLogPresenter and the workers. The existing event-log create and update tests should pass without changes.